The team tag repository's method names misdescribe what the methods do. Calls that delete a tag, delete a group's tag collection, create a group tag collection and create a tag are all named as if they only fetch team tags, such as getTeamTags, getTeamTag, getTeamTagsPage and getTeamTagsFiltered. This hides destructive and mutating operations behind read-sounding names and makes call sites in the tag management use case misleading. The repository API should name each operation for what it actually does.

Right now the repository implementation forwards each call straight to the TeamTagDataSource. The forwarded method names don't match the repository's own names. getTeamTags calls deleteTagByGroupKeyAndTagName. getTeamTag calls deleteGroupTagCollectionsByGroupKey, and its second parameter is called tagName even though it is passed on as a group key. getTeamTagsPage calls createGroupTagCollectionsByTeamId. getTeamTagsFiltered calls createTagByTeamIdAndGroupKey. The behaviour is fine. The problem is that anyone reading TagManagementUseCaseImpl sees deleteTag calling getTeamTag, or renameTag calling getTeamTagsPage, and gets the wrong picture.

The simplest fix is to rename the repository methods so they match the data source methods they wrap. A new naming scheme would add a second vocabulary to keep in sync. I will also rename the tagName parameter to groupKey in the collection delete, because that is how the value is actually used. getTeamTagsByRoom and getTeamTagByRequest really are reads, so they keep their names. Signatures and return types stay as they are, only the names change.

The TeamTagRepository interface has to change along with the implementation. The use case call sites in deleteTag, renameTag, the tag-name delete and the tag creation path need updating too. Other implementations, fakes or mocks of the interface probably exist and still need checking. A test should confirm that each renamed repository method forwards its arguments unchanged, and in the same order, to the matching data source method.